The settings accessors for a category's stored units have cryptic names: getLub/setLub and getLus/setLus. Anyone reading the unit pair view can't tell which one is the left (base) unit and which is the right (second) unit without opening the settings class and checking the key strings. That makes the picker, swap and row-tap code easy to get wrong. I want the accessors to say plainly which side of the pair they store. The preference keys must not change, so users keep the unit choices they have already saved.

The unit pair view reads and writes the two stored units per category in several places. When it builds the view, it loads leftAs from getLub and rightAs from getLus for typeFlag. When a list row is tapped, the tapped unit becomes the left unit via setLub. The picker callback stores leftUnit with setLub or rightUnit with setLus, keyed by the picker's category rather than typeFlag. The picker preselects from getLub when position is 1 and from getLus otherwise. The swap action writes rightUnit into the "lub" slot and leftUnit into the "lus" slot, then calls updateUnits. In the settings class, "lub" is the base (left) unit and "lus" is the second (right) unit, and its default comes from defaultCodeFor with true or false. The names themselves say none of this, which is the whole problem.

I'm renaming the accessors on SettingsStore to getBaseUnit/setBaseUnit and getSecondUnit/setSecondUnit and updating every call site here. I considered adding readable wrappers and leaving the old methods in place, but that keeps two names for the same thing. A straight rename is cleaner. The important constraint is that the key strings "com.zalrabex.morph.lub_" and "com.zalrabex.morph.lus_" and the default arguments stay exactly as they are, because renaming the keys would silently reset saved selections. While I'm in that class, other opaque accessors like the splash and metals ones are getting readable names too. The grid view comment that mentions getLub needs updating. Other callers elsewhere in the project probably use these methods as well and still need a look, though the compiler will flag any I miss.

This should change no behaviour. A test should write a unit with the old key directly into preferences and check that getBaseUnit returns it, and do the same for getSecondUnit. It should also confirm that swap leaves base and second exchanged for the category.